The khata feature request always sends the fixed date "18 Nov 19", so the server gets a stale date no matter when the distributor uses it. Separately, the balance top-up upload with a bank slip reports its response under the banks/transfer-types request name, so its result is handled as the wrong request. Both should reflect the real day and the real request.

In the presenter, the khataFeature JSON body carries a "date" property set to the literal "18 Nov 19". It looks like a value left in during development. The request should carry today's date in the same shape, day, short month and two-digit year. I'll format the current Date with SimpleDateFormat using the "dd MMM yy" pattern. I'll pin the Locale to English so the month abbreviation stays "Nov" and doesn't follow the device language, since the backend probably parses English month names. That means adding imports for SimpleDateFormat, Date and Locale. The date uses the device clock and default time zone, which is probably acceptable for this feature.

The bank slip upload calls apiService.uploadImage and enqueues it with networkHandler.EnqueueRequest("getbanksAndTransferTypes"). That tag is probably how the response is routed back through ApiNetworkResponse, so a top-up response gets treated as a banks list. I'll tag it "sendBalanceTopupRequest". The response callback still needs a look to confirm a branch exists for that name. A test should check that the date field matches today in English "dd MMM yy" form, and that the upload is dispatched under the top-up tag.